When a user starts a sweep from the robot panel's home page and then sends the robot back to charge, that cleaning run does not appear in the sweep records screen. People look at the records to see what the robot has done, so a run that ends at the dock still needs to be counted and listed. The wanted outcome is that a run started from the home page and ended by returning to the dock shows up as one entry in the records list.

The panel tests build a HomepageActivity from the intent that SdkHelper.startHomePage fires, but they throw away the activity instance. So no test can press controls on the home page and then check a different screen. To cover this flow I need to keep that instance as a field, home, and use it to drive the start-sweep button (btn_start_sweep_ll) and the charge button (btn_charge_ll), calling settle() after each so the stubbed robot's messages get through.

The behaviour I'm pinning down is the case where a sweep ends because the user sends the robot home, not because it finishes on its own. My guess is that the record is only written on some "cleaning finished" state, and that going to charge in the middle of a run skips that path. The real fix belongs in the code that turns robot status changes into sweep records, and I still need to check exactly where that happens. Whatever the fix, a started run that ends at the dock should be stored once. It must not be dropped, and it must not be counted twice if a later status also looks like an ending.

The test then opens SweepRecordActivity with the existing start helper. It asserts that the adapter of the recyclerView reports exactly one item. Checking for exactly one, not "at least one", also catches duplicates. It assumes the stubbed device begins with no records, which I should confirm in setUp.